The ratio column (BL) shows "0.0%" whenever the numerator or denominator is a fractional value below 1, such as 0.5. A real ratio like 0.5/2 should show "25.0%". The output is wrong for small decimal inputs, so reported percentages are misleading.

Right now, for each row, the code builds fz and fm as BigDecimal from the map strings and only divides when both are non-null and fz.intValue() and fm.intValue() are non-zero. intValue truncates toward zero, so any operand strictly between -1 and 1 counts as zero. Such a row falls into the else branch and gets "0.0%" even though the division is well-defined. The comment above the check even spells this out as if it were intended. The real intent is only to avoid dividing by zero and to report zero numerators as "0.0%".

I'll switch both checks to signum() != 0. That tests whether the value is actually zero, with no truncation, and it treats 0.00 the same as 0. Comparing against BigDecimal.ZERO with equals would miss differently scaled zeros, so signum is the better choice. The comment needs rewording to match. A test should pin down that 0.5 over 2 gives "25.0%", that 1 over 3 still gives "33.3%", and that zero or 0.00 operands still give "0.0%".